The public method on the touch window callback that reschedules replay of a gesture's queued events is named as if it only handled long presses. It is called after a deferred answer comes back and when new events join a gesture that is still pending, so the name misleads callers and readers. Rename it so the name says it schedules replay, and make the nearby comment consistent.

Right now scheduleLongPress does far more than long-press handling. It returns early unless the gesture is still the currentGesture and has no answerTimeout and no replayTask. Past that point it looks at the first queued event and arranges replay, and it only consults resolveGesture when that first event is an unresolved DOWN. It has two callers. One is the deferred-answer path, which first raises gesture.replayDelay to at least the time already elapsed since the event. The other is the dispatch path, which appends an obtained copy of the incoming event to a gesture that is already current. In both cases the point is to get queued events replayed, so scheduleReplay describes the method honestly. I am keeping its behaviour and signature the same and changing only the name.

The method is public and final, so code elsewhere in the project probably calls it. I still need to search the whole project and update every caller in the same step, including tests. While I am here I will also fix the comment near finishGesture. It says the gesture is marked "resolved (b)", and that dangling "(b)" should read "answered", matching the answerTimeout terminology. No test should need new assertions, because behaviour does not change. The existing replay tests should simply compile against the new name and still pass.